Tapping a radio station whose logo image cannot be fetched should still start playback. Right now there is no check that a failed logo load leaves the station playable, with the mini player showing its name. A station with a broken or missing artwork URL should behave like any other: the stream starts, and the title shows. Users should not be kept off a working station over a bad picture.

The radio tests build stations and start them through MainActivity, then look at the notification and what the player is streaming. What none of them covers is the case where the station's logo URL points at something the stub server cannot serve. Image loading runs alongside the tap that starts playback, and I want to be sure a failed image load does not abort or stall starting the stream, or leave the title unset. Whether the app handles that today still needs a look at the radio click path and the logo loading. The test will pin it down either way.

To build the station I will deserialize a Radio from a JSON string with Gson, rather than hand-building model objects. That keeps the test close to what the app receives over the wire: an objects array with name, a logo map keyed 600x600, streams and a city slug. The logo points at img/missing on the stub server's base URL, and the stream at the harbor-fm wav. Then I call onItemRadioClick(radio, 0) and idle until RadioManager reports playing. The test asserts that tv_title_radio reads "Harbor FM" and that the playing source equals stream("harbor-fm"). This needs the Gson and Radio imports in the test file.